On the electricity copy screen, tapping the device row or getting a non-empty copy table back opens RoomHubActivity. These pages are meant to be shown inside AccountActivity, the shared container that reads "fragment_name_tag" from the bundle and hosts the requested fragment. Both paths should open AccountActivity with the same bundle, so the device picker and the table page appear in the right host.

In ElectricityCopyFragment, two places build an Intent for RoomHubActivity. One is the deviceLineLayout click, which passes totalDevice and a checklist that is still null before the first picker result. The other is the request callback, which runs when the parsed List of CopyTableBean is non-null and has more than zero entries, and passes deviceNames and the display-format times. Both rely on the target reading the bundle to pick the page. The comment in AccountFragment says that AccountActivity is the class that reads that key, so RoomHubActivity is probably the wrong host here. The same mix-up is in LineLossFragment, TongbiFenxiFragment, HuanbiFenxiFragment, DataExportFragment and AccountFragment, and they all need the same fix.

I'll point both intents at AccountActivity and drop the unused RoomHubActivity import. AccountActivity is probably in this package, since it is referenced without an import, but I still need to check that. The bundle contents and the size checks stay as they are. The device picker's result delivery back through onActivityResult still needs a look under the new host. A test should confirm that the device row opens AccountActivity with the picker fragment tag, that a non-empty table opens AccountActivity with the table extras, and that an empty or null list opens nothing.